When a TV channel is opened from the channel list, the live player shows a broken "开始时间：" line, because a channel has no start time to show. The player should leave that line out entirely when there is no start time, and keep it for scheduled events.

LiveMainActivity currently always fills tv_live_time with "开始时间：" followed by the intent's startTime extra. Events from the event list pass that extra. A channel tapped in the new 电视直播 screen probably opens the player without it, so the label ends up with a missing value. The fix belongs in onCreate. When startTime is empty, as TextUtils.isEmpty judges it, I hide the view with View.GONE. Otherwise I set the text as before. I prefer GONE over blank text so the layout closes the gap. Both a missing extra and an empty string count as absent.

In LivePlayersTest, the live case should mimic a channel launch by building the event intent and removing startTime. Once the status reads "直播中", the test should assert that tv_live_time is GONE. That needs the View import. The ended and coming cases keep their start time.